When the app-level message (WELCOME or INFO) arrives before the text labels have loaded, the app records the message as already seen but never shows the dialog. As a result, a first-time welcome or a new info message can be lost for good. The message should be marked as seen only when it is actually displayed. If labels are not ready yet, it should stay pending so it can appear on a later emission.

In MessageObserver, once a message and a messageType other than NONE or empty are present, the code switches on the type. For WELCOME it writes KEY_FIRST_TIME = false, and for INFO it writes KEY_LAST_INFO_MESSAGE = message. Only after the switch does it read the LabelMap from textResult.d() on the config view model. The dialog is built only when that map is non-null. So when labels are still loading, the preference is updated anyway and nothing is shown. Later emissions then see the message as handled, and WELCOME never shows again. INFO is also suppressed, since its text equals the last one stored.

My fix is to read the labelmap before the switch and guard each preference write with labelmap != null. That ties "seen" to "shown". I keep the switch and the existing checks as they are, so the once-only and differs-from-last rules still work. The existing null check that later decides whether to build the dialog still uses the same variable, now read earlier. I prefer this over returning early when labels are null, because it leaves the switch's default path and its return unchanged. One thing I still need to check is whether the observer fires again once textResult loads. If nothing re-triggers it, the message only appears on a later emission.

A test should call the observer with WELCOME and with INFO while textResult is null. It should then assert that neither preference changes and no dialog is shown. A second call with labels present should show the dialog and update the preference.